Chat, feed and badge timestamps are formatted by several separate time-formatter helpers that live in different packages and behave differently. We want one shared time utility used everywhere, so that the punish chat list shows its time header in the same way as the other message lists.

Right now PunishListAdapter imports com.zalvotec.who.utils.TimeFormatter. In dealWithChatTime, when needShowTimeLine(position) is true, it makes the time view visible and fills it with getTimeStringForChat(timestamp). Otherwise it hides the view. Other adapters do the same job through their own TimeFormatter copies. MessageListAdapter, for example, calls a context-taking formatSmartDate. So chat time headers can read differently from screen to screen.

I'm moving everything to the shared TimeUtils. For this chat header the matching call is formatSmartDate(timestamp). It needs no Context, which suits this spot because only the timestamp is at hand. The visibility logic stays as it is. Only the text source changes. The other adapters switch in the same pass: feed times go to formatTimeAgo, the badge date to formatDateWithPattern, and the chat list to formatDateTime. Once no caller is left, the old formatter classes can probably be removed, but that still needs checking. A test should pin down that formatSmartDate gives the expected strings around the today, yesterday and older boundaries for a fixed clock.